Undoing a colour change made with the colour picker in the opacity properties panel does not bring back the component's previous colour. After an undo, the component should return to the colour it had before the picker was opened, so colour edits can be reversed reliably.

When the user finishes in the picker, onFinished runs a SetPropertyCommand for "color" with only the new colour, so the command must work out the old value for itself. The onChanging callback probably writes each intermediate colour straight onto the ModelComponent as a live preview. If so, by the time the command is built, the component already holds the final colour. The command then records that final colour as the "old" one, and undo restores the same value. The fix is to read ((ModelComponent)obj).color into a final local before the listener is attached, and pass it to the command as the explicit old value.

I want to give the command the correct prior value, not stop the live preview, because the preview is what users expect while dragging. The text toolbar has the same bug across several selected objects, so it needs a map of old colours, one per object. A test should open the picker, change the colour a few times, finish, and undo. The original colour should come back, and redo should reapply the chosen colour.